The name-sorting comparators in the Genres fragment call their second parameter `t1`. That name says nothing about its role, and readers have to work out which argument is which in the ascending and descending sorts. The code should read clearly without any change in behaviour.

Genres sorts `Genrelist` in two places, each with an anonymous `Comparator<GenresModel>`. Both pull `getGenreName()` from the two arguments and call `compareToIgnoreCase`. One compares `s1` against `s2` for ascending order, and the other compares `s2` against `s1` for descending. The second parameter is named `t1`, which is probably an auto-generated placeholder. In the descending case that makes the swapped order harder to spot, because you have to remember that `t1` is the other item. Renaming it to `other` next to `item` makes the pair read naturally. I am keeping the anonymous classes rather than switching to lambdas or `Comparator` helpers, so this stays a pure rename.

Artists uses the same comparator pattern with `t1`, so I am renaming it there too for consistency. Playlists has a similarly vague local, `data`, for the equalizer choice, and that becomes `equalizerChoice`. Nothing changes at runtime. The existing sort behaviour, including case-insensitive ordering in both directions, should still pass any tests as before.